Several comments in the last-step cart activity no longer match what the code does. The kiosk-mode note says the action bar keeps the ULTIMOSTEP title, the note above loadData says it fetches order items, and the note at the city-selection intent implies CittaActivity uses the "CART" extra. They should describe the real behaviour so nobody relies on them when changing this screen.

In onCreate, kiosk mode replaces the shared User with a fresh one, switches to the kiosk layout and shows the action bar titled with the ULTIMOSTEP label. The comment presents that title as final, but the code just below overwrites it with the location name. So I am rewording the comment to say the title is replaced there, rather than moving or dropping the ULTIMOSTEP assignment. That would be a behaviour change, and this task is only about documentation. The "get oggetti ordine" note above loadData is wrong too, because loadData fetches the payment types. I am keeping the Italian wording used in nearby comments and only changing what it names.

When the address branch opens CittaActivity, the intent carries "CART" under AlarmClock.EXTRA_MESSAGE. The current comment suggests CittaActivity acts on that value. As far as I can tell it never reads it, so the note should say the extra is sent but ignored. That way nobody builds logic on it without first wiring up the receiving side. No code changes, so the tests cannot check anything new. The build only needs to keep compiling, and the ordering note that says initView must run before the geofence check stays as it is.